The toggle selector on the BaZi chart screen is still called TierSelector, though it actually picks a strength override. The name misleads anyone reading the chart UI. It should read as a strength-override selector, in step with the rest of the chart screen's renamed composables.

Right now RenderToggleAction is the recompose lambda for the toggle selector. It calls BaziChartScreen.TierSelector with the captured title, active flag, onToggle, onLongPress, two colors, shape and composer. For the flags it passes the captured $$changed with bit 0 set, run through updateChangedFlags. The doc comment and the inline comment both name TierSelector. The composable is being renamed to StrengthOverrideSelector on BaziChartScreen, so this call site and both comments have to follow. A plain rename keeps the argument order and flag handling exactly as they are. Nothing else should change here, because the caller's bits must still reach the selector.

This is part of a wider renaming across the screen. TierOption becomes StrengthOption, PillarColumn becomes PalaceRow, and BaziChart becomes BaZiChart. The definition in BaziChartScreen and any other callers probably need the same update, and that still needs a look. A compile is the main check. A test could confirm that recomposition still reaches the selector with $$changed | 1.